When a vanished player without the vanish permission chats, the plugin makes them visible and stops tracking them directly on the chat thread. Chat arrives off the main thread, so this state change must run on the main thread. Separately, vanished staff opening a player's inventory copy should not be able to click-modify it.

In the chat listener in PlayerEvent, when a tracked user turns out to have lost the vanish permission, the else branch calls user.vanish().vanishMe(false, "s") and then plugin.delUser(user) inline. Chat events are delivered asynchronously, so this changes visibility and plugin state off the main thread. I'll wrap both calls in a Runnable passed to scheduler.runTask, keeping their order, so they run on the main thread at the next tick. Doing only the visibility call on the main thread and deleting the user immediately would leave a window where they are untracked but still hidden, so both move together.

The consequence for tests is that the reveal is now deferred. In the loop that fires each event after removing "vanish53.vanish", I need server.getScheduler().tick() before asserting guest.canSee(staff) and !isUser(staff). That probably affects every event in that loop, not only chat. The tick should be harmless for events that already act synchronously. I'm also adding an assertion to the inventory-copy test that an InventoryClickEvent from staff is cancelled. The listener code behind that still needs a look.